Sorting car types and secondary entries by pinyin initial is unreliable. A blank or all-space name makes the initial-letter lookup throw instead of producing a key. A name whose first character yields no pinyin reading falls through with nothing usable. Separately, when both entries being compared carry the "#" key, the comparators give an inconsistent answer, which can break list sorting. Blank and unmappable names should both land in the "#" group, and sorting should be stable and consistent.

Right now the key method trims the name and takes the first character with substring(0,1), which throws on an empty trimmed string. The existing comment even says so. If the character is outside the CJK range I check, or PinyinHelper returns null or an empty array, pinyinarray stays unusable. The only guard is an assert, which is normally disabled, so the code then indexes into null or an empty array. I'll return "#" early when the trimmed name is empty. I'll also return "#" right after the try/catch when pinyinarray is null or empty. That second check also covers the BadHanyuPinyinOutputFormatCombination path. Using "#" fits, because the comparators already treat it as the "sort last" bucket.

Both PinyinComparator and PinyinCarSecondary check o2 for "#" first and return -1. When both sides are "#", compare(a,b) and compare(b,a) both return -1. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract". I'll return 0 when both are "#", and keep the existing ordering for every other pair. Tests should cover: an empty name gives "#"; a spaces-only name gives "#"; a character with no reading gives "#"; both comparators return 0 for two "#" entries; and a list mixing several "#" entries with lettered ones sorts without an exception and with "#" entries last.